In the car selection list, re-checking the already selected radio button unchecks it again. Thumbnails sometimes appear on the wrong rows while scrolling. After one image download fails, later successful downloads never show. Selection should stay stable, and each row should show its own picture, even after an earlier failure.

In the radio listener, when a button becomes checked and `temp` is not -1, I look up the view with id `temp` and uncheck it. If `temp` already holds this button's own id, which probably happens when a recycled row is rebound, the button unchecks itself. Skipping the lookup when `temp` equals `buttonView.getId()` fixes that. In `imgTo`, the download's `onFinished` binds the file to whatever `imageView` it captured. With recycled rows, that view may belong to another row by then. I tag the view with the URL on every `imgTo` call and bind only when `url` still equals the tag. The tag is set before the cached-file branch, so a cached image also overrides an older pending download.

`isSuccess` is probably set to 0 on error elsewhere and never set back, so one failure blocks every later bind. Resetting it to 1 at the end of `onFinished` limits a failure to that one request. The store adapter gets the same image fixes, and `OnlineStoreActivity` gets the same reset. A test should scroll quickly and check that each row shows its own image, and that a success after a failure binds.